The playlist manager has four problems that leave clients and AudioService with wrong information. When the loader reports a failure without throwing, the status stays at LOADING, so the "not loaded" broadcast gives no reason. When expansion is cancelled, processing carries on after the cancel is reported. A missing filename still counts as a request to save after expanding, which ends in a save error. After a successful expansion, AudioService receives the playlist as it was before expansion. Status, saving and the playlist AudioService gets should all match what actually happened.

In loadPlaylist the loader runs, and the age and status logic applies only when the loader neither is cancelled nor hasFailed(). A failure that comes with an exception reaches the catch blocks and sets NOT_FOUND or ERROR_LOADING. A failure reported only through hasFailed() sets nothing, so the status stays at whatever the caller set, which is LOADING, and loadPlaylist returns null. The caller then sends ACTION_PLAYLIST_NOT_LOADED with a status that suggests the load is still running. I want an else branch for hasFailed() that sets ERROR_LOADING. I am leaving cancel alone on purpose: a cancel is not an error, and keeping the status unchanged there is already documented. The javadoc and the comment at the not-loaded broadcast need to be updated so they list only STALE, NOT_FOUND and ERROR_LOADING.

The expand path has three more problems. The save guard is !"".equals(filename). A null filename passes that test, so with EXTRA_SAVE_AFTER_EXPANDING set the later save is attempted and probably fails with ERROR_SAVING. The comment there already says saving needs a non-empty filename, so adding a null check makes the code do what the comment says. In the cancelled branch the code sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but it does not leave. Returning immediately is clearer than counting on every later null check to skip the remaining work. Code further down may touch the status or broadcast again, so returning is probably the safer choice.

Last, on success the code calls AudioService.onPlaylistExpanded(unexpandedPlaylist), while currentPlaylist and the broadcast carry the expanded playlist. AudioService should get the same object that becomes current, so I pass the expanded playlist and rewrite the comment. The inner playlist != null check stays as it is. The same fixes probably apply to the sibling PlaylistManager classes, which have the same structure.

Tests should check that a loader which fails without throwing leaves ERROR_LOADING and sends the not-loaded broadcast with that status. A cancelled load should still keep the earlier status. A null filename with the save flag set should not save and should not report ERROR_SAVING. A cancelled expansion should produce only CANCELLED_EXPANDING and the error broadcast. A successful expansion should hand AudioService the expanded playlist.